Caught exceptions across the ad SDK go to different sinks. Some go to `Logger.log`, some to `ExceptionHandler.reportException`, some to `AdFailureLogger.log`, and some to `AdFailureLogger.errorLogList.reportAdFailure`. Because of this, failures from ad views, caching, frequency capping, lifecycle tracking and network monitoring do not reliably reach one place. All of these caught failures should be reported through a single ad-failure reporting path, so they can be collected and reviewed consistently.

In the ad view, four catch blocks format up to 10 stack trace lines and pass them with a tag to `AdFailureLogger.log`. The tags are AD_VIEW_REFRESH_AD_EXCEPTION, LOAD_AD_VIEW_EXCEPTION, DESTROY_AD_VIEW_EXCEPTION and ADD_AD_VIEW_EXCEPTION. Elsewhere in the SDK the same pattern calls other sinks: `Logger.log`, `ExceptionHandler.reportException`, and in the cache utilities `AdFailureLogger.errorLogList.reportAdFailure`. So one kind of event, a swallowed exception in ad code, is routed to different places depending on the file. I want every one of these sites to call `AdFailureLogger.reportAdFailure(message, tag)` directly on the logger object. That matches the name the cache utilities already use, without reaching through `errorLogList`. I prefer this to keeping `Logger.log` as the common entry point because these are ad failures, and `AdFailureLogger` is the owner the code already names for them.

Only the call changes at each site. The message (first 10 trace lines joined by newlines) and the tag strings stay exactly as they are, so anyone grouping reports by tag sees no difference. Return values in catch paths, such as the `0` in the error counter and the fallbacks in `NetworkMonitor`, stay as they are. Once no callers are left, I need to check whether `AdFailureLogger.log` and the `errorLogList` extension still have any use. A test should throw inside a guarded block, for example the destroy path, and assert that `reportAdFailure` receives the expected tag and a trimmed stack trace.